The stock management screen opens its dialogs by passing the stock management mode as a bare number (2 for depot transfer, 3 for label operations). These magic numbers are hard to read and can drift from what the receiving dialog expects. Mode values should come from one shared, named definition.

In StockManagementActivity, the depot transfer and label operation menu actions each build a Bundle with userName, depoKod and an "stockMngType" int. They then open a FullScreenDialogFragment. The int is a literal, 2 for "Depo Transfer" and 3 for "Etiket İşlemleri", and only a trailing comment explains it. Whatever code reads "stockMngType" probably compares against the same raw numbers. If one side changes and the other does not, nothing will catch the mismatch.

I will swap the literals for named entries in the existing Constants class, STOCK_DEPO_TRANSFER and STOCK_ETIKET. I am not adding a separate enum, because the value travels through a Bundle as an int and the project already keeps shared values in Constants. Those two fields must hold 2 and 3 so behaviour stays the same, and I still need to confirm they exist there. Other places in this activity that pass stockMngType, and the consumer that switches on it, should probably use the same constants too. A test should check that each dialog still receives 2 and 3 respectively.